The login screen's clear buttons for the SMS-login fields misbehave. Typing a phone number shows or hides the wrong clear icon. Tapping the phone or verification-code clear icons does nothing, and the code field never shows its clear icon at all. If the login request throws, the waiting dialog stays up with no message. Re-entering a full 11-digit phone number re-enables "get code" while the countdown is still running. Pending handler work can also outlive the screen. All of this should behave correctly.

Right now the click handler in LoginActivity handles mobile_del_iv1, which clears passWord, but has no case for mobile_del_iv2 or checkCode_del_iv. Tapping those icons therefore does nothing. The phone number watcher's onTextChanged toggles mobile_del_iv, which looks like the icon for a different field, instead of mobile_del_iv2. The check code watcher has an empty `if (s.length() > 0)` block, so its clear icon never appears. My fix is to add the two click cases, which clear mobilePhone and checkCode, and to point the visibility toggling at mobile_del_iv2 and checkCode_del_iv. Both icons need their click listeners registered, and mobile_del_iv2 and checkCode_del_iv need to be bound as fields. That wiring still needs a look.

The login call's catch block is empty. On an exception the progress dialog opened before the request is never closed and the user gets no feedback. I'll close it with WaitProgressDialog.closeDialog, print the stack trace, and show a long Toast saying the remote service failed. This mirrors what the success path already does with the dialog.

The countdown uses `second` together with smHandler. afterTextChanged enables getCheckCode whenever the text length is exactly 11, so editing the number during a countdown lets the user request another code. I'll add `second <= 0` to that condition. The button then still needs to be re-enabled when the countdown ends, which the handler probably already does; I should confirm. In onDestroy I'll call smHandler.removeCallbacksAndMessages(null) before super, so that countdown ticks don't touch views after the activity is gone. Tests should check that each clear icon clears only its own field and that its visibility tracks empty versus non-empty text. They should check that getCheckCode stays disabled at 11 digits while second is above zero, and that a thrown exception closes the dialog and shows the toast.